On the choose-project screen, a city the user picks by hand can be undone by a location fix that arrives afterwards. The fix replaces the chosen area and reloads the results for the device's location. Also, picking a city leaves the earlier coordinates stored, so the saved location no longer matches the selected city. A city chosen by the user should keep its area and results, and choosing one should leave no stale coordinates behind.

Today onLocationChanged accepts the first fix with error code 0 and a non-empty city and adCode. It shows the city in tx_location_city and fills tx_city only when tx_city is empty. After that it always shows a progress dialog, overwrites areaId with adCode and starts a page-1 search. So if the user has already returned from the city picker (request 1089) and set areaId, a late fix throws that choice away. The tx_city check does not help, because the area and the search ignore it. I will make the handler stop updates and return early when areaId is already non-empty, and only search when it is empty. I key on areaId rather than tx_city because areaId is what the search actually uses. Stopping the location client in this branch also keeps the updates-stop rule intact.

In onActivityResult the city result sets tx_city and areaId and searches by areaCode only, but the stored longitude and latitude stay as they were. Clearing both to empty strings keeps them consistent with a search made without coordinates. I should check the other places that read longitude. The comment says it is what makes later fixes be ignored, so clearing it may let a later fix pass that guard. The new areaId check is what still protects the chosen city. Tests should cover two things. A fix arriving after a manual city choice leaves areaId unchanged and triggers no search. A fix with areaId empty still searches and sets areaId from adCode.